An older config file that lacks some keys, such as Exclude or YMax, should not break startup. Missing settings should load with their default values, and those keys should be written back to the config. Today, every key is read without checking whether it exists.

Right now NortaViaMod reads every setting with c.getValue or c.getValues inside the readAll branch and parses it unconditionally. If a key is missing, Integer.parseInt or the getValues call probably fails, and getValues also calls values.remove(size-1) on a list that may be empty. So a config written before a key existed cannot load. I want each field guarded by c.existsKey, so the field keeps its default when the key is absent. I also want getValues to skip the removal when the list is empty. The later blocks already check !c.existsKey("Area") and so on. Those probably write the defaults back for missing keys, so I keep that write-back path and don't add a second one.

The test in SettingsTest should strip the Exclude and YMax lines from a saved config and then restart the host. It should check three things: /setYMax reports 256, excluir[0] is "minecraft:bedrock", and the file again contains "YMax= 256;".